The shared list, string and equality helpers are being consolidated across the project, and this file still calls the old entry points: the list joiner and list concatenation on the old list utility, the old string "take", and the old null-aware equality check. Every call site here should move to the consolidated helpers so the project builds against one set of utilities. Nothing a user sees may change: chart labels, the trimmed 100-character invoice description, and the paint-reset logic must behave exactly as before.

Several branches of `CaseTask` rely on the old helpers. The chart label code puts the axis label first with `ListUtils.plus`, adds the non-null text parts after it, and joins everything with " | " through `ListUtils.joinToString`. A second label branch joins its parts with a middle dot. The cheque path trims the raw description and cuts it to at most 100 characters with `StringUtils.take`. The paint setup compares the current colour filter and path effect against null with `Equality.areEqual`, and clears each one only when that check says they differ.

The other files being migrated show where the concatenation and equality calls go. Joining moves to `ListJoiner.joinToString` with the same arguments, including the trailing 62 mask. Concatenation moves to `ListOps.concat`, and it has to keep the axis label in front, so the argument order stays the same. The string cut becomes `StringUtils.truncate(100, ...)`. Equality goes to `qn3.d`. That name is unclear, but other callers already use it in place of the old `areEqual` as a two-argument equality check. The simplest and safest route is a one-to-one swap at each call site. Rewriting the logic inline, for example using plain `!=` for the paint checks or `String.join`, would stray from what the rest of the codebase is converging on. It could also quietly change how nulls or the default arguments are handled.

The details I need to keep intact are these. `truncate` has to behave like `take`: the count comes first, and a string shorter than 100 characters is left unchanged. The null comparisons have to stay null-tolerant, so a paint with no filter or path effect is not reset for nothing. The filtering of null parts with `filterNotNull` stays, so labels never end up with empty segments. I should still check that the new helpers really match the old semantics, especially `truncate` at the boundary and the join defaults behind the mask.

Tests should pin down a few outputs. The combined label should read like "Mon | A 5 | B 7" with the axis label first. The middle-dot label should read "label · A x · B y". A description of more than 100 characters should come out trimmed and cut to 100. The paint state should be unchanged when the filter and path effect are already null, and cleared when they are set.